The tours job tests share one sandbox, and each test's activity stays alive after the test ends. Its windows linger, so a later test's driver can see and act on views from an earlier test's app. Each test should start with only its own activity's windows present, so that finding and clicking views is reliable and the tests do not depend on the order they run in.

Right now each test creates its own AppDriver as a local in toursTab, quickStart and the join-with-code test. The @After method, resetStaticState, releases the Media3 sessions held in SESSION_ID_TO_SESSION_MAP and clears the DataStore delegates, but it does not touch the activity. The driver apparently holds a controller for the launched activity, and since nothing moves it to destroyed, its windows probably stay registered. The next test's driver then looks up windows and can match a stale one, for example a lingering sign-in or setup screen.

I plan to keep the current driver in a nullable field that each test sets as it builds its AppDriver, using `also` so the rest of each test body stays the same. In @After I take the controller through pause, stop and destroy before the static cleanup. The calls are null-safe so that a test that fails before assigning the driver does not throw in teardown. I put it ahead of the session release because destroying the activity may itself release things that are bound to the session, and releasing them afterward is harmless. Teardown per test is better than having the driver clear global window state, since the driver should read only what its own activity owns. A useful check is that the three tests pass in any order and when run together in one sandbox.